The salary detail collectors and views are full of defensive casts and float conversions, such as casting `titleUIStateFlow.value` to `SalaryTitleModel` and calling `toFloat()` on medians and salary totals. These seem to repeat what the types already say. They hide the real types and make the code harder to read and maintain. Remove them while keeping every displayed value the same.

In the trend collector, the code casts `viewModel.titleUIStateFlow.value as SalaryTitleModel` and then applies a safe call to the result. That pairing is odd, because the cast either throws or returns a non-null value. The code also converts `response.globalMedian` and `salaryTotal` to Float even though `top` is compared against a `0f` fallback, and `formatSalaryShort` takes the same value uncast elsewhere. This all probably comes from the typed values now exposing `SalaryTitleModel` and `Float` directly: the title flow, the `Resource` payloads, `globalMedian` and `salaryTotal`. Given that, the casts are redundant, and I drop them instead of keeping them as runtime guards.

The same cleanup belongs in the work experience, industry, age/gender, canton and gross salary collectors, in `reloadSalaryDetails`, and in the trend and age/gender views. Where a comment still says the cast throws, I want to check whether it is now stale. The Float-to-Long truncation in formatting should stay as it is, so output does not change. A test should pin down that the `top`, `middle` and `low`/`high` labels come out identical, including when the data is null.